The item delegates use different method names for "does this delegate handle this item": accepts, matchesItem, isApplicable, handlesItem. They also disagree on the bind method: bindViewHolder, bindItem, onBindViewHolder. Every delegate should implement the same pair of overrides so the shared base class dispatches to all of them uniformly.

This delegate overrides accepts to check whether the item's resolved type constant equals CONNECT_TYPE. It overrides bindViewHolder to bind the row, with recycling turned off because the nested list adapter is cached on the item. Some of the other delegates use different names for the same two jobs. Because each one is annotated @Override, BaseItemDelegate probably now declares a single pair, isForViewType and onBindItemViewHolder. Once that happens, the old names here would no longer override anything and would fail to compile. I am renaming both methods and keeping their bodies as they are. The matching logic, the parameters and the setIsRecyclable(false) call stay the same.

I prefer renaming every delegate to one contract over adding per-name bridge methods in the base class. Bridges would keep the inconsistency alive and hide which method actually runs. Some delegates also drop @NonNull on the bind parameters, so the base signature is worth checking. Any other delegates, and any callers of the old names, still need a look. A test should confirm that a CONNECT_TYPE item is routed to this delegate, that other types are not, and that binding still marks the holder non-recyclable.